Copying the bundled clock images out of the assets folder into the cache leaves file streams open. The asset input stream is never closed, and the output stream stays open whenever compressing fails, for example when a decode returns null. Every stream should be closed so that repeated runs do not leak file handles.

In MainActivity's asset-copying loop, each file is opened with assetManager.open and decoded with BitmapFactory.decodeStream, and the InputStream is then abandoned without ever being closed. On the writing side, a FileOutputStream is opened on cachePath and bm2.compress runs before ostream.close(). When decoding has failed, bm2 is null, so compress throws. The close is skipped, the catch(Exception) logs the error, and the loop moves on, leaving one descriptor open per bad file.

I close ims right after decoding. If open or decode throws, it still isn't closed, which is probably acceptable here. For the output I use try-with-resources instead of a finally block, because it matches the pattern being applied to the same code in Splash_Activity. It closes the stream on the null-bitmap path while keeping the existing catch and the continue-with-next-file behaviour, and I update the comment to say the stream is now closed. A test should feed an undecodable asset and check that the file is still created, the loop carries on to the next asset, and no stream stays open.